The message content field on SessionInfo is called `token`, which reads like an auth or session token rather than the chat text a user typed. Rename it to `text` everywhere, including tests such as ChatRulesTest, so the data model says what it holds and isn't confused with credentials.

Right now SessionInfo carries the body of a chat message in a field named `token`. ChatRulesTest sets it when building messages ("hi " plus a counter) and reads it back after PeerList.parseEntries to check that "to all" reached peer C. The name misleads anyone reading the model, who would take it for some kind of identifier or credential. I could add `text` as an alias and keep `token`, but two names for one value invites drift, so a straight rename is cleaner.

The rename has to reach every place that touches the field. That means SessionInfo itself, the code that serializes and parses entries (serializeVisible and parseEntries probably read it), anything that displays messages, and these tests. Whether the wire format uses the field name as a key still needs checking, because changing the key would break compatibility with peers on older builds. The tests keep the same assertions, only against `text`, so they still confirm that content survives the serialize/parse round trip.